Several fragments' onCreateView methods store the binding root in a local typed to a specific layout class, such as ConstraintLayout, and then return it. The local adds nothing and ties the code to the layout's root type. Simplify these methods so they return the root directly and keep their behaviour unchanged.

In CommonDateDialog.onCreateView I inflate DialogBottomCalendarBinding, store it through setBinding, and then copy getBinding().getRoot() into a local typed as ConstraintLayout before returning it. The androidx ConstraintLayout import exists only for that local. If someone later changes the root element of the calendar layout, this file stops compiling even though it only needs a View. CalendarChooseFragment has the same pattern with a FrameLayout local. I'm fixing both so the approach stays consistent, and other fragments probably need the same check.

The fix is to return this.getBinding().getRoot() directly and delete the import that is now unused. I could have typed the local as View instead, but a plain return is shorter and does the same job. Behaviour doesn't change. The same root is returned, and the binding is still set before it is read. A build passing without the dropped imports is enough verification. The dialog should still display the calendar exactly as it does now.